The stateful layout's state switches are called through one-letter methods: c() shows content, e() shows loading, and a() with a message shows empty, or shows error when a click listener is passed too. The spinner's item-selected callback is also named a(). Readers can't tell which state a call produces without looking it up, and the overloaded a() makes empty and error easy to confuse. The layout calls in MonitorInfoFragment and the other screens that use the layout should read as descriptive show-content, show-loading, show-empty and show-error calls, with no change in behaviour.

In MonitorInfoFragment, reloadData calls statefulLayout.c() twice, once whenever statefulLayout is non-null and once when dictionaryBeans is also non-empty. showEmptyData calls a("无监测点,点击刷新") and then sets a click listener for refreshing. showErrorData calls a(message, listener) with a retry that calls requestData(true). showLoading calls e(). The MaterialSpinner.OnItemSelectedListener override is also named a. The same letters appear in AlarmCenterFragment, BaseChartDataFragment, BaseTableDataFragment, StandingBookListActivity and EmergencyMeasureFileListActivity. a is the worst case: with only a string it means empty, and with a listener it means error.

I am switching every call site to the named methods on the layout: showContent, showLoading, showEmpty(String), showError(String, listener), and showEmpty() with no argument where the activity used d(). I am not adding local wrapper helpers in each fragment. That would keep the cryptic names alive underneath and repeat the work across screens. The spinner override becomes onItemSelected, so the interface has to declare that name, otherwise @Override stops compiling. The spinner's setter-style a(nameList) and a(listener) calls are out of scope for now. Every file using statefulLayout or the spinner listener has to move at once. Other call sites across the project probably need a look too.

Behaviour must stay identical. The null guards stay where they are. That includes the places that have none, such as showEmptyData in BaseTableDataFragment and BaseChartDataFragment, and showChart, which only checks lineChart. The message strings and retry listeners stay untouched. A test should check that each fragment's showLoading, showEmptyData, showErrorData and reloadData put the layout into the matching state and show the same text. It should also check that tapping the error view still triggers requestData(true) and that choosing a spinner item still updates region.